The adapter that groups feedback and station-suggestion lists by year has a misleading name, StationAdapter2, and its year-header row type is called StationItem. It has nothing to do with stations. Rename both so the code says what they are: a year-grouped list and its year header. Behaviour must not change, and the tests must still check the grouping.

The adapter is abstract and extends DataListAdapter<Object>. It puts a header row in front of each year, newest first, and gives that row view type 2 when the base type is 0. Its onBindViewHolder clears the header's click listener, and numbering skips headers through countHeadersBefore. The header class holds only a yearLabel string, yet it is called StationItem. The lists that use it are feedback and suggestions, so the name leads readers astray. I'll rename the adapter to YearListAdapter and the nested class to YearHeader. The file moves to match. I'm also replacing the bare -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT, which does not change behaviour.

Every reference has to follow the rename. That covers FeedBackListActivity, which inserts headers when the year changes, and probably the suggestion list activity and FeedbackListAdapter as well. I'll search the project to catch them all. In this test file, the instanceof checks on the first list item change for both the feedback list and the suggestion list. WebRulesTest's assertGroupedByYear uses the new type as well. The tests should still confirm three things: a header comes first, a header comes just before the oldest item from an earlier year, and no header sits directly before another header.